Deleting a comment still goes through the old network helper class name, while the rest of the app now sends its requests through the shared request class. This task should use that same class, so it builds and sends a comment deletion like every other request.

Right now doInBackground in DeleteCommentTask builds a NetworkHelper on CommandIds.DELETE_COMMENT_URL, adds the "id" parameter with commentId and calls post(). The other tasks I am moving, such as DeleteAlbumnTask, ImageUploadTask and ImageOperationTask, now use NetRequest. It has the same addParam and post calls, plus isSuccess. The CommandIds notes say every NetRequest carries login_uid and login_token when an account is signed in, which deleting a comment probably needs. So the fix is to switch the import and the local variable's type to NetRequest and leave the call sequence as it is.

I could keep a NetworkHelper alias around so this file doesn't need touching, but then there would be two names for one request path. I'd rather have a single class. The code after post() that reads the content and sets res still needs a look, to make sure it calls nothing that exists only on the old helper. A test should check that the request posts to the delete-comment address with the "id" parameter, and that it includes the login fields when a user is signed in.